The junk scanning screen does not build against the standard AndroidX libraries. Its activity base class, the RecyclerView item decoration, the state and layout-params types, and the adapter change notifications are all referred to by short, unclear names that are not part of the public AndroidX API. The overview screen that opens it has the same problem with its base class. Until this is fixed, neither screen can be compiled or run in a JVM test host. I want both screens to build on plain AndroidX and to work as before. While the scan runs, app rows should appear and disappear, each row should have a divider drawn under it, and the screen should then close with its result.

Right now `ScanningJunkFilesActivity` extends a class imported as `b.b.k.l`. The adapter is told about changes through an inner field `a`: `a.a(i2, 1)` after a `JunkItem` is appended, `a.b(i2, 1)` just before an item is taken out of `junkItems`, and `a.b()` right after `setAdapter`. The divider decoration extends `RecyclerView.n` and overrides `b(Canvas, RecyclerView, RecyclerView.a0)`. Inside it, each child's layout params are cast to `RecyclerView.p` to read `bottomMargin`. None of these resolve against the public RecyclerView or AppCompat artifacts, so the file does not compile.

From how they are used, each name maps to one public call. The single-item call after an add is an inserted-range notification. The one before a remove is a removed-range notification. The bare call after attaching the adapter is a full data-set change. I plan to call `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyDataSetChanged` on the adapter itself, rather than reaching into its observable, which in AndroidX is probably not accessible anyway. The decoration becomes a `RecyclerView.ItemDecoration`. I map its draw override to `onDraw`, not `onDrawOver`, since dividers belong beneath the rows. Its state parameter becomes `RecyclerView.State`, and the cast becomes `RecyclerView.LayoutParams`. The activity extends `AppCompatActivity`.

I keep the existing ordering exactly. `removeJunkItem` notifies first and then removes from the list. Per its comment, its index must be valid, and the delayed calls always pass 0. The bounds math for the divider stays as it is: left padding to width minus right padding, top at the row's bottom plus its margin, height equal to the drawable's intrinsic height. Other code has to move with this file. `JunkCleanActivity` needs the same base-class change. The adapter must be a real `RecyclerView.Adapter` whose item count reads the shared `junkItems` list, so that the range notifications line up with what the caller has just done.

A Robolectric test should open the screen the way the overview does, with the "junk" extra, after installing a few apps with icons. It should register an adapter data observer and record the inserts and removals. It should check that the bound rows show each app's icon and its `dataDir` path, and that the indicator views change visibility as time advances on the main looper. It should also confirm that the activity ends up finishing with its result.